On the flow meter edit screen, if I open the common-user picker and then cancel it, the meter's existing common users get wiped when I save. Cancelling the picker should leave the current selection alone, so that saving keeps the users the meter already had.

Right now the click handler for mod_flow_rl5 clears selectedUserIds and selectedUserNames before it calls showCommUserPicker. The clearing exists because the picker's positive button appends ids and names in a loop, and without it, ids from earlier picks would repeat. But the clearing happens whether or not the user confirms, so a negative or cancel press leaves both strings empty, and the save then sends no uid2. The fix is to move the reset into the positive button's onClick, just before the append loop. That keeps the de-duplication and only discards the old selection when a new one is confirmed. The alternative, restoring saved values on cancel, would need extra state and would also need a cancel listener.

I'm also making onKeyDown return true after the back key shows the discard dialog, so the key isn't passed on to super. The test opens the picker on the legacy meter, presses the negative button, and saves. It should see the success toast, and the detail for CB2001 should still hold uid2 "31".